The account picker is wired to the shared change observer under kind 0, but that branch treats its owner as a different fragment. When the picker's view model asks to open a screen, the app can crash on the cast instead of navigating. The branch also never clears the picker's pending screen, so the request can fire again. Opening the screen should work from the account picker. Inside the host activity it should open in place with the back button hidden, elsewhere it should start the host activity, and afterwards the request should be cleared.

Kind 0 of ChangeObserver reads a Screen from the incoming value. It gets the owner's activity by casting the owner to RateDialogFragment. It then either logs that the fragment is already added, calls the helper `y.m` when the activity is a HostActivity, or starts HostActivity with the bundle, hideBackButton and animation extras. At the end it resets `openScreenEvent` on that fragment's view model. The trouble is that AccountSelectFragment registers `ChangeObserver(0, this)` on its view model's `screen` LiveData. RateDialogFragment is not a fragment at all now. It is the touch listener that hides the keyboard on the sign-up country spinner. So the first non-null screen would throw a ClassCastException before anything opens.

The fix is to cast to AccountSelectFragment in both places in this branch and to reset `viewModel.screen.value = null`, since `screen` is the LiveData the fragment observes. For that, AccountSelectFragment's `viewModel` has to drop `private`. The new AccountObserver needs the same access, and to `binding` as well, because it reads `fragment.viewModel` and `fragment.binding`. I could give ChangeObserver its own accessor on the fragment, but every other branch here already reaches into its owner's public fields, so I'll keep that pattern.

I'll also replace the `androidx.appcompat.widget.y` import and its `y.m(activity, screen, bundle, hideBack, flag)` calls with `activity.openFragment(...)` on HostActivity. The name `y.m` says nothing about what it does, and each call site has already checked `activity is HostActivity`. The argument order stays the same, so kind 0 still passes a null bundle with `true` for hiding the back button. The other call sites keep `false`, and the game details one keeps its `gameData` bundle. I still need to confirm that HostActivity exposes `openFragment` with that signature. The comments that mention `y.m` get updated to match.

In kind 6, `Profile.load` becomes `Profile.ProfileLoader.load`. It looks like the loader now lives in a nested object, but I'll check that before relying on it. The behaviour is unchanged: if a profile exists, the current user goes in at index 0 of the related customers list.

On edge cases, resetting `screen` to null makes the observer fire again with null. The `if (screen != null)` guard turns that into a no-op, so there is no loop. When the fragment has no activity, nothing opens, but the request is still cleared, because the reset sits inside the screen check and outside the activity check. The "Fragment already added" path only logs, and the request is cleared there too.

A test should push a Screen into AccountSelectFragment's `screen` with HostActivity as the host. It should check that `openFragment` gets a null bundle and hides the back button, and that `screen` goes back to null. With a non-host activity, it should check that an intent with `hideBackButton` true and a null bundle starts. Pushing null should do nothing. Separately, kind 6 with a saved profile should put the current user first in the list.